The drawer tests in AppDrawerTest are hard to read because many type references are written out in full inline. Examples are java.util.List<android.content.ComponentName>, android.os.SystemClock, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit.MILLISECONDS. The same clutter appears in the shared helpers the drawer tests use, such as recordLaunches, installApps, the activity controller and idle. I want these references to use ordinary imports so each assertion reads at a glance and the two test classes follow one consistent style. Test behaviour, timings and expectations must not change at all.

Right now the drawer tests write out full package paths in the middle of statements. The row helper casts to app.home.AppViewHolder. The launch tests hold a java.util.List<android.content.ComponentName>. The long-press test builds its event from android.os.SystemClock and android.view.MotionEvent, idles with org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit.MILLISECONDS, and then checks zennotec.launcher.orbitui.ui.customs.ActionTileFactory.popupWindow. The settings-dialog test spells out Dialog, Switch, SeekBar and SharedPreferences in full. Other tests use android.net.Uri, android.content.pm.ApplicationInfo, android.widget.TextView and home.IconGlyph the same way. None of this is wrong. It just makes short tests look long and hides what each one is checking.

The fix is to add imports and then drop the package prefixes where each type is used. Most types get a plain class import. MILLISECONDS is the one exception: it gets a static import placed next to the existing static imports, so the two idleMainLooper calls can read as "600, MILLISECONDS" or "1000, MILLISECONDS". I could have imported TimeUnit and written TimeUnit.MILLISECONDS. The bare constant reads better, though, and it matches how shadowOf is already statically imported. For AppViewHolder I import app.home.AppViewHolder. That works as long as no other class with the same simple name is already imported in the file, and the import list I see has no clash.

I have to watch for name collisions. ViewGroup, RecyclerView and Intent are already imported here, so I leave them alone. In the sibling SearchAndCategoriesTest, ComponentName is already imported, so only List, ArrayList, Arrays, ResolveInfo, ILauncherApps, Proxy, ActivityController and similar need new imports. That file has a few imports in its new block that none of its hunks actually use, such as LocalBroadcastManager, ReorderCallback and ActionTileFactory. They are harmless, but they may trigger unused-import warnings, and that is worth checking. I also need to confirm that home.IconGlyph and launcher.home.ReorderCallback resolve in the test source set.

The same cleanup goes into SearchAndCategoriesTest because AppDrawerTest statically imports its idle and start helpers and calls recordLaunches and installApps. Keeping both classes in the same style avoids a half-finished look. Its idle loop gets the same short MILLISECONDS form. The 100 ms idle, the 80 ms sleep and the loop of 6 iterations all stay exactly as they are.

The new imports sit in a block just before the org.junit.Test import, not sorted alphabetically. That is a little untidy, but it keeps the change small. A formatter can reorder them later. Nothing in any method body changes meaning. Every literal stays the same: the 1000 ms and 600 ms idles, the "music.calm" query, the item count of 7, the tolerance of 0.001f, and the preference keys.

Since this is a pure refactor, I am not adding any new test. The check is that both classes compile without ambiguity and that the existing tests pass unchanged. That covers the drawer tap launch, the long-press popup, the list settings dialog, package-added handling, the icon picker result and the hidden-apps list. If any test changes its outcome, a simple name has resolved to the wrong type, and I should check the import list for shadowing first.